Today the tool page's JavaScript bridge in the old tool detail answers whatever page the web view shows. A page from another site can ask for the user's info, open the login, close the screen or touch WeChat binding just like the app's own pages. The bridge should serve only pages from the configured server and quietly ignore calls from any other page.

Right now the ToolFragment's bridge and the JBaseWebActivity bridge run every @JavascriptInterface method (postMessage, getUserInfo, exitThisWeb, bindWx, bindWxStatus and the rest) no matter which URL is loaded. Once a user follows a link off the server inside the page, that other page gets the same native calls. I want the bridge to know where the current page comes from. Calling webView.url inside each method is the obvious choice, but these methods run on a background thread, and reading the WebView from there is not reliable. So I record it when navigation starts. X5WebView gets an onPageStarted(url) that sets a @Volatile isAppPage when the URL's host equals the host of NetRequest.getBaseUrl(). Each host's X5WebClient.onPageStarted feeds it. Every bridge method returns early when the flag is false. bindWxStatus returns 0, so a foreign page learns nothing. A null URL counts as foreign, and so does a different subdomain, because the check compares hosts exactly.

Both ToolFragment and JBaseWebActivity need the same hook and guards. The test in AllToolDetialActivityTest should build a JavaScriptInteractEntry on the fragment while signed out. It starts a page elsewhere, calls getUserInfo, and asserts the detail screen stays on top. Then it starts web.url, calls getUserInfo again, and waits for UserLoginActivity to come up.